In DescriptionImageView, the image child view and the bottom bar are added with layout params written as bare -2 values. Readers have to know that -2 means wrap-content. The sizing should read clearly through the named Android constants, with layout behaviour staying exactly as it is.

Right now appbarImageChildView and defaultBottomView are each added through a LinearLayout.LayoutParams built from -2, -2. That is the numeric value of WRAP_CONTENT, but nothing in the code says so. Someone reading it could take it for a pixel size or a typo. I'll switch both calls to ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That means importing android.view.ViewGroup, since the file so far imports only View from the view package.

I'm referencing the constant on ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because the constant is defined there. The value is unchanged, so measuring and layout stay identical. The order of addView calls also stays the same: image, then the progress views, then the bottom bar, then the separator line, which the comments say decides vertical placement. The only other place worth a glance is any similar magic -1 or -2 params elsewhere in the file. No new test is needed beyond confirming that both children still measure as wrap-content.